The matching-condition view model relies on range helpers with unclear names and calls other classes with argument names and orders that probably no longer match their current signatures: the MRA analytics call, the ranged price selection, and the line and station list items. The accepted monthly-repayment range should be stated in the code, not hidden in a helper. Screens and tests also need to build on this view model: subclass it, reach its use case and analytics, and trigger going back directly. The condition screen also needs a way to select and deselect a property type so the screen updates.

Today onPriceInput parses the text to a Float and accepts it only if RangesKt.e() contains it. It later caps the derived amount with RangesKt.b(x). Both names are unclear. A reader cannot tell which repayment values are valid or what the cap is without leaving the file. The comparison just above, yokuryotoOver = 12000F < x, suggests the cap is 12000. I will write it as x.coerceAtMost(12000f) so the flag and the capped value visibly use the same limit. For the input range I will add a named constant in the companion object, 0.1f..99.9f, documented as the monthly repayment in 万円 with one decimal. I choose a named value over an inline literal because the asking-price page probably needs the same bounds to validate its field.

Several call sites probably no longer match the classes they use. trackSetMra is called with mra, yokuryoto, priceHigh and priceLow. RangedSelection is built with from and to. MatchingConditionEnsenItem is built empty and then filled field by field. The station item takes its checked flag as the first constructor argument. I will use the names priceMra, availableAmount, priceReputableHigh, priceReputableLow and min/max. I will build the line item with its six values in the constructor, and pass the station's checked flag, still computed as whether the prefecture's stations contain "ensenCd:ekiCd", as the last argument. I still need to open those classes and confirm that their parameter order really matches. Swapping two Strings or two nullable Ints would still compile and quietly produce wrong data. indexOfOption only reads its argument, so I will widen it from ArrayList<Option> to List<Option>.

To let other code build on the view model, I will make the class open and make useCase and analytics public vals. initialize is an override today. I will turn it into an open setup that still calls super.initialize and creates the router. This means every caller of initialize on this view model has to be found and moved to setup. Otherwise the router stays uninitialized and the first navigation fails. goBack becomes public. Its comment already says pageIndex is not bounded and that callers keep it in range, and that duty now falls on outside callers as well.

For property types I will add a pair of functions. One adds a type to dto.types and the other removes it, and each posts a new Event on dtoData so observers redraw. Removing a type that is not present leaves the collection as it was but still emits an event. That seems harmless. Adding the same type twice behaves however the type of dto.types handles it. I need to check whether it is a Set or a List before relying on it.

In the prefecture reset, the loop sets each entry to false through it.setValue. Writing prefectureChecked.entries.forEach makes it plain that the lambda receives a mutable entry and not a key-value pair. The behaviour stays the same: entries are set to false, not removed.

Tests should cover these points. For onPriceInput, 0.1 and 99.9 are accepted, while 0.0, 100 and non-numeric text return null. A large repayment yields an amount of exactly 12000 while yokuryotoOver is true. The returned RangedSelection min and max are the option indices for priceLow and priceHigh, or null when a code matches no option. trackSetMra receives the capped amount. Adding and removing a property type each update dto.types and emit on dtoData. A station saved as "ensenCd:ekiCd" comes back checked.